The click handler for notification rows is hard to read. It extends and implements types with unclear short names (h_2, l_2), overrides a method called j, and returns k_2.a. Rewrite it in terms of the standard Kotlin function types, with the same behaviour, so readers can see what it does.

Today ItemClickHandler extends h_2, implements l_2, and overrides j(Object). That method null-checks the View argument through p6.a_2.f, calls fragment.toggleSelection(item), and returns k_2.a. Taken together, the shape is a one-argument Kotlin lambda: a Lambda base, the Function1 interface, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling handlers in the package (ActivityRefreshAction, ItemLongClickHandler, and CheckChangeListener, which takes Function2 in place of Function1) are being moved to those same names, so I give this class the same treatment rather than wrapping or renaming only part of it.

The behaviour must stay the same. The "it" parameter check stays, the toggle on the stored item stays, and the result is still Unit. The class comment already notes that toggleSelection ignores the tap when no action mode is active, so I do not add a guard here. Callers that invoke j directly probably need updating to invoke, and that still needs a look. A test should check that invoking with a View toggles the item's selection only while action mode is active, and that a null argument is rejected.